The lyric editing screen asks the server for three kinds of suggestions: association sentences, association words and rhyme words. Each request is set up with one-letter method calls such as `.c(...)`, `.a(...)` and `.d(...)`, and with scheduler paths like `io.reactivex.e.b.b()`. These are probably not part of the public RxJava 2 or RxAndroid API, so the screen likely fails to build, and no one can tell from reading it what threading it intends. Each request should run off the main thread and deliver results on the main thread. It should still pass through the project's shared transformer and observer, and the existing success and failure handling must stay as it is.

Each of the three lyric helper requests on `lyricApi` builds its `params`, then runs the same chain. First comes `.c(io.reactivex.e.b.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(RxSchedulers.transformer())`, and finally `.d(new BaseObserver<ObjectResult>() {...})`. The names are unclear, but the arguments show the intent. The first call picks a background scheduler, probably the IO one. The second picks the Android main thread. The third applies the shared transformer, and the last attaches the observer. So the meaning is subscribeOn, observeOn, compose, subscribe, and I should spell it out in those standard operators.

I will keep the fully qualified scheduler references, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Other activities write them the same way, and it leaves the imports untouched. I could fold the scheduling into `RxSchedulers.transformer()` instead. I have not confirmed what that transformer does, though, and other callers depend on it, so I leave it alone. Order matters here for observeOn: it must come before subscribe so that `BaseObserver` callbacks run on the main thread, while subscribeOn works from any position and stays first. compose keeps its current position after observeOn. The `onSuccess` bodies stay exactly as they are, including the branch on `data.code == 0`, where a non-zero code shows its message.

The same pattern shows up in other screens, such as the version check, story and user lists, and lyric and works saving. Those need the same treatment, so I'll search the project for any remaining `.c(`/`.d(` chains on API observables. First, the project should build. Beyond that, a test with a stubbed `lyricApi` and schedulers forced to trampoline through the Rx plugin hooks should pin down two things: that each of the three calls reaches `onSuccess`, and that code 0 and non-zero codes take the branches they take today.